NonBlockingMessage does not compile. Its nested Serializer is a non-static inner class that still declares static fields, including INSTANCE. Its deserializing constructor runs the presence check before calling super. The class needs to build so its serializer can be used from other code, without changing how messages are decoded.

Serializer is declared as an inner class, yet it holds static members like descriptor and INSTANCE, and the constructor reaches them as Serializer.INSTANCE. That nesting needs to be static: the serializer uses no enclosing NonBlockingMessage instance, and static is the only form that matches how INSTANCE is accessed. The constructor has a second problem. It checks presentMask against bit 1 and calls fLX.RemoteActionCompatParcelizer before super((byte) 0). Java requires the super call to come first, so I move it to the top. The check now runs right after it. I'm assuming super((byte) 0) is a trivial base initializer, so the new order should not change anything a caller can observe. A missing title still gets reported through the descriptor, and a missing bit 2 still leaves level null.

BlockingMessage has the same two defects and needs the same fix. Its mask check is against 3. Other files refer to serializers by names that are being updated at the same time, such as Metadata.Serializer.INSTANCE, so those references need a look as well. Tests should cover three cases: a mask without bit 1 triggers the descriptor report, a mask without bit 2 gives a null level whatever value is passed, and a full mask keeps both fields.